The shared helper classes in com.pelnetec.Utils and com.pelnetec.coachclasss are being renamed across the project. HandlerPoster still imports WeightLimits and Constants, so it will stop compiling. It should follow the new names, and its construction and message delivery should behave as before.

Right now the HandlerPoster constructor does more than store its fields. Besides setting eventBus, maxMillisInsideHandleMessage and queue, it creates a WeightLimits and calls getIndexLimit(), refreshes a CameraConfig, and calls the static Constants.getDoubleConstant(). It ignores both results. WeightLimits now becomes CaptionStyle and Constants becomes FillerConstants, and EventPiping is moving to the same names. HandlerPoster is therefore left pointing at types that will no longer exist. Keeping the old classes as thin aliases would leave two names for one thing, so I would rather change the imports and the two call sites directly. The method names getIndexLimit and getDoubleConstant stay the same.

I'll keep the calls in their current order around the field assignments, so construction stays as it is apart from the class names. I expect the renamed helpers behave as before, but that still needs a look. Other classes that may use the old names, probably BackgroundPoster and AsyncPoster, also need checking. A test should confirm the project compiles. It should also confirm that a HandlerPoster built the way EventPiping builds it, on the main looper with a budget of 10, still delivers queued posts.